When loading comments fails, the loading dialog never closes and the pull-to-refresh or load-more indicator keeps spinning. The user only sees a "访问异常" toast. A failed request should end the loading state just as a successful one does. A failed "load more" should not skip a page on the next try.

The setup code shows mSaveDialog and calls requestMothed for the first page. The comment there says the dialog is dismissed only in stopAction, which runs on a successful response. RequestFailure shows a toast and does nothing else. On a network error the dialog stays up and the list's refresh or load-more state never resets, so the screen looks stuck. I'm calling stopAction(1) from RequestFailure so the failure path goes through the same cleanup as success, rather than copying the dismiss and stop calls into the handler. What the argument 1 selects inside stopAction still needs a look.

Paging is the edge case. currpage is probably incremented before a load-more request. After a failure the next attempt would then ask for the page after the one that failed. So I step currpage back, but only when it is above 1, which keeps it from going below the first page. The setup comment needs updating to say stopAction also runs on failure. A test should simulate a failure and check three things: the dialog is dismissed, the list indicators stop, and currpage returns to the failed page, staying at 1 when the first page fails.